Every time the media list page's view is recreated, for example when the pager pages away and back, the fragment makes a new single-thread load executor and never stops the old one. The old worker threads pile up for the life of the process. Also, refresh and "load more" can still be called once the view is gone. Each view's loader should be released when that view goes away. Loads should not be started when there is no view. A recreated view should still load its media normally.

Right now onViewCreated assigns mLoadExecutor a fresh Executors.newFixedThreadPool(1) each time, so loads run one at a time in submission order. onDestroyView releases the adapters and unregisters the device observer, but it leaves the executor alone. The field is typed as plain Executor, so there is no way to shut it down. Every detach/attach cycle leaves one idle worker thread behind.

I'll retype the field as ExecutorService and call shutdown() in onDestroyView, so each view owns its own loader and ends it. I'm choosing shutdown rather than shutdownNow so a load already queued or running can finish rather than be interrupted. Whether anything a finishing task touches after the view is gone is handled safely probably needs a look in the async task code. I'll keep creating the executor per view rather than once per fragment lifetime. That matches the view-scoped setup the other fields already use, and it leaves the existing onViewCreated/onDestroyView pairing untouched.

Once the executor is shut down, submitting to it throws RejectedExecutionException. So refreshData and moreData must not run without a view. I'll guard both with isCreatedView(): refreshData returns early without a view, and moreData also returns early when mMoreData is false. Either way nothing is submitted. That is fine because a new view starts over through initData. The refreshData doc should say this. The test should detach and reattach the page through the FragmentManager, read the old executor by reflection, and check two things: that it reports isShutdown(), and that the new view still shows the expected file count.